The card reissue screen's binding types its bottom include slot as CardBottomBinding2, but the included bottom layout's binding is IncludeCardBottomBinding. When the screen is inflated, the binding should match the included layout so construction does not fail on a type mismatch.

CardReissuedBinding declares includeCert as CardBottomBinding2, and its constructor takes a CardBottomBinding2 for that position. The views arrive by position, in an order that differs from the field order, and the concrete subclass casts the include slot to whatever type the base expects. The other card screens (refund info, bank charge, auto charge, complete, main layout) are moving their bottom include to IncludeCardBottomBinding. If this class stays on CardBottomBinding2, the cast on the included layout's binding would probably throw ClassCastException, as the comments elsewhere warn.

The narrow fix is to change both the field type and the constructor parameter type of includeCert to IncludeCardBottomBinding. Parameter order and the other fields stay as they are. The concrete subclass for this screen, probably CardReissuedActivity's generated binding, also needs its cast updated, and that still needs a look. Any code that reads includeCert should still compile against the new type. A test should inflate the reissue screen and check that includeCert is an IncludeCardBottomBinding.